The one-up stream menu mixins take different registrar types in their constructors: LifecycleRegistrar, MixinRegistrar or ComponentRegistrar. They also reach fragment state through ad-hoc accessors such as fragment.view or fragmentRegistry(). CopyPostTextMixin should accept the same registrar type as its sibling mixins and use the standard Fragment view accessor. That way all the mixins can be wired and constructed the same way.

CopyPostTextMixin's constructor takes a LifecycleRegistrar named registrar. Its copy handler shows the confirmation MessageBar against fragment.view, a direct field read. Only when the post text is non-empty does it copy the text and show the bar; the ActionSpec for COPY_POST_TEXT is logged either way. The sibling mixins are being moved onto ComponentRegistrar3. These are BanMemberFromSquareMenuMixin, the PinTo*MenuMixin classes, SquareSwitchSubscriptionMixin and CommentRemoveReportAndBanEventListener. Three of them, PinToProfileMenuMixin, PinToSquareMenuMixin and SquareSwitchSubscriptionMixin, register through register(this) and use getChildFragmentManager() instead of fragmentRegistry() or getFragmentStack(). Leaving this class on LifecycleRegistrar would make it the odd one out for whoever constructs these mixins.

I'll change the constructor's parameter type to ComponentRegistrar3 and keep the rest of the constructor as is. If it calls addObserver on the registrar, that probably needs to become register, as in the siblings; I still need to check the body. For the MessageBar anchor, fragment.getView() is the standard accessor, and I'll use it instead of the field. getView() can return null if the click arrives after the view is torn down, so that is worth keeping in mind. The call sites or the DI bindings that build this mixin also need updating. A test should check that the copy action copies non-empty text and shows the bar on the fragment's view, and still logs the interaction when the text is empty.